The subscription screen's plan-details "change plan" offer and its savings "switch plan" offer do nothing useful yet. Annual and six-month subscribers should be offered three months. Three-month subscribers should be offered monthly. Monthly subscribers should be steered to three months from the savings offer. Each tap should open the store purchase for the suggested plan, so users can actually change plans from this screen.

SubscriptionFragment extends SubscriptionFragment2, and nothing in this class maps a subscriber's current SubscriptionType to the plan we want to offer. I'll add two handlers. The change-plan one maps ANNUAL, ANNUAL_PLUS, ANNUAL_30_DAY_TRIAL and SIX_MONTHS_PLUS to viewModel.threeMonthsSubscriptionKey, maps THREE_MONTHS_PLUS to monthlySubscriptionKey, and gives MONTHLY and MONTHLY_PLUS nothing. The switch-plan one offers three months only to the two monthly types. Writing the change-plan branch as an exhaustive `when` without `else` means the compiler flags any new SubscriptionType. The switch branch is narrow on purpose, so an `else` is fine there.

Both handlers share one helper so the guard logic lives in one place. A null key, missing product details, or a detached activity all return quietly instead of crashing. That matters because product details load asynchronously, so an early tap is ignored. How these handlers get wired to the plan-details and savings buttons still needs a look. A test should pin the type-to-key mapping for every enum value and check that startPurchaseFlow is never called when details or the activity are absent.